The splash screen leaves its version-check cursor and database open. On a content-version mismatch it also shows its "Updating..." toast by preparing a Looper on the background splash thread. The toast should appear reliably on the main thread, and the database resources should be released. Other screens leak cursors the same way.

Today Splash reads the stored content version through a cursor, puts it in version1, and compares it with the expected version. It never closes that cursor or db. When the versions differ it calls Looper.prepare() on the splash thread so that Toast.makeText can run there. That only holds up as long as prepare runs once per thread, and a toast tied to a non-UI thread with no running loop is fragile. Moving the toast into runOnUiThread with Splash.this as the context avoids the thread's own Looper entirely, so the Looper import can go. I close the cursor and db right after reading version1, before the branch, so both paths release them.

The same leak pattern exists in FavList, KahaniList, ShlokaDetail, isFavDetail and UpdateDB. Those need to close cursors before re-querying and in onDestroy. A test should confirm that a version mismatch still shows the toast and starts UpdateDB, and that no leaked-cursor warnings appear.